The notification helpers that queue reports for the car screen and set vibration on alert notifications reach straight into the Hilt singleton component for the vibration utility, and they look it up again for each of the three settings checks. That ties a plain notification helper to the DI entry point and repeats the same lookup. Vibration preferences should come from the app's notification service, which already handles alert notifications. The vibration outcome must stay the same: a forced setting plus confirmation gives the custom pattern, and a forced setting alone gives the system default.

Right now `applyVibrationFlags` starts a coroutine on `Dispatchers.Main` and calls `EntryPointAccessors.fromApplication(context, SingletonComponentProvider::class.java).vibrationUtility` three times. The calls are `isVibrationForced`, `vibrationFlow(context).first()` and `isVibrationEnabled`. If either of the first two is true, the code checks the third. When that is true it sets `VIBRATION_PATTERN`, and otherwise it falls back to the system default. The logic is fine. The problem is the dependency: a top-level helper shouldn't need the Hilt entry point for what are only preference reads.

`AppNotificationService` is a `SingletonHolder` that owns alert notifications and vibration. I'll give it a settings object and read that once into a local `vibrationSettings`. I'll map the old calls to its methods: `isLongVibrationEnabled` replaces the forced check, `observeVibrationEnabled(context).first()` replaces the flow, and `isVibrationEnabled` stays the same. The `||` still short-circuits, so the data store flow is only awaited when long vibration is off. That is the same suspension behaviour as before. I'm probably correct that the "forced" check was the long-vibration preference, but I'll confirm that against the old utility before relying on it. With this, both the `EntryPointAccessors` and `SingletonComponentProvider` imports can go.

In `queueReportForCar`, `CarNotificationUtil` now exposes `reportToShowAhead` as a property, so I'll assign it directly instead of calling the setter. It is still set to the report when `cancelAheadReport != true` and to null otherwise. I still need to check any other callers of the old setter. A test should pin down all three vibration outcomes: long on, normal-flow on, and both off.